When a quotation is saved, the detail lines are sent without their category. Both the line from the main form and any added line lose the Kit/Pieza/Artículo/Servicio selection. Each line's category needs to go into the saved detail so the quotation keeps what the technician chose.

The code that builds the detail list copies concept, quantity, unit cost, total cost and technician gain into each model. It does this for the main form's line and for each dynamically added view. It never sets the type, so i_tipo never reflects the category spinner. obtenerCotizacionDetalle already maps a TIPO to a spinner position when loading. The fix is the reverse mapping: position 0 is TIPO_KIT, 1 is TIPO_PIEZA, 2 is TIPO_ARTICULO, and any other position falls back to TIPO_SERVICIO.

This has to be done in both places. The main line reads _spCategoriaCotizacion. The dynamic lines read their own spinner, found with the view tag "sp_categoria", and they must not use the main spinner. A shared helper would be tidier, but keeping the inline ternary matches the surrounding code. The existing save test should check that both lines come through with TIPO_PIEZA in i_tipo, covering the main line and the loaded one.